When the live push fails to start, the app never actually tries again. It just counts down the failures and then shows "直播开启失败，请退出重新再试一次". A failed push should be retried, up to 20 times, before the host sees that toast. The host's chat should keep showing while the stream is off air.

In `onError` of the push callback, the code only decrements `retryTime` while it is above zero. Nothing starts a new attempt, so the "retries" are just the first 20 failures being ignored, and the toast appears only on a failure that happens later on its own. The fix is to have each counted failure post message 10 to `mHandler`, which starts another push attempt, so a real retry loop runs until `retryTime` reaches zero. Once that happens, the next failure shows the toast. Going through the handler rather than calling the push code inline keeps the retry on the same path the first attempt uses. I still need to look at what message 10 does exactly.

Once retries can end with no stream, `showImList` becomes a problem. It calls `postIm` for every type "1" message, but messages are stored under the stream id that a successful push provides. So I'll guard `postIm` with `pushUrl != null` and leave `addData` and the scroll as they are, so chat still shows while off air. A test should force 21 push failures and then check three things: the toast appears, the failure count ends at 0, and `getPushUrl()` stays null. It should also check that a host message sent afterwards still appears in the list.